The VOD screen content calls the episode player's controls with a trailing defaults word, but `CommonUtils` has no entry that accepts it, so that screen cannot show its controls. It needs one that shows exactly the same controls as `ActionContent`, so playback behaves the same there as elsewhere.

`CommonUtils.ActionContent` takes the playback state, seek state and position, the player, the subtitle flag, controls visibility, orientation, a casting flag, the callbacks, a modifier, the composer and a changed word. It takes no defaults word. `VodScreenContent` stores a `defaults` int alongside its other fields, and its state now has the `ci.PlaybackUiState` type. `CastHost` moves to the `ci` types as well. I add a thin static entry with the VOD call shape that forwards every argument except the defaults word unchanged to `ActionContent`. A second copy of the controls would drift from the original, so forwarding is the better choice.

The defaults word is accepted and then ignored, because `ActionContent` has nothing to receive it. That means no parameter gets a substitute value. The modifier, and the nullable `Boolean` subtitle flag, reach `ActionContent` exactly as passed. I still need to check that `ActionContent` copes if the VOD caller passes a null modifier and expects the defaults bit to fill it in. A test should show that, with identical arguments, the new entry composes the same controls as `ActionContent` whatever the defaults value is.